In the project detail screen, the SBYJ cell of the summary table shows only the last project's value. The other per-project cells list every project, one per line. SBYJ should list every project's value the same way, so that no project's data is silently dropped.

Inside the loop over list, buildContents, imageProcesses and divideOthers each grow by the current item's value plus "\n". sbyjs does not grow. It is overwritten on every pass with getSBYJ(), so it ends up holding only the last project's value. With several projects, the earlier values are lost, and the cell no longer lines up with its neighbours, which show one line per project. With no projects the loop never runs, and sbyjs keeps its initial value. The other cells have the same behaviour there.

The fix is to concatenate sbyjs the same way as its siblings: sbyjs + getSBYJ() + "\n". The value then has a trailing newline, like the other cells. A null getSBYJ() would probably show as "null", as it already would for the other fields. The seven-value order that feeds listbiao, which has to match R.array.dk_zd3, stays as it is. A test should load two projects with different SBYJ values and check that both appear, in order, on separate lines.